The content-description toolbar binder says it binds a `String`, but the description it receives can be null, and its `bindData` already takes `String?`. The declared data type should match the data that really flows in, so that a missing description binds cleanly.

`ContentDescriptionToolbarBinder` extends `BaseLiveDataViewBinder<ContentDescriptionToolbarViewHolder, String>`, yet its `bindData` override takes `data: String?`. Its comment says the action stays enabled for an empty description so that a cleared one can still be saved. So the binder already expects null or empty input, but the type argument says otherwise. The hint binder has the same mismatch and gets the same fix. The new schedule switch binder already declares `Long?` and uses null as a meaningful state.

Making the type argument `String?` is the honest fix. The other choice, narrowing `bindData` to non-null, would force callers to substitute empty strings and would contradict the comment. Any LiveData or sources wired to this binder probably need a look, to check that they are typed `String?` and still compile. A test should bind null, empty and non-empty descriptions and check that the action stays enabled for null and empty input.